SettingActivity's download routine keeps values nobody uses. A Date is created and dropped, its import exists only for that, and the content length is stored in a variable that is never read. The file should drop these so it compiles without unused-code warnings, with download behaviour unchanged.

In the download method of SettingActivity, a `Date date` is declared and set to `new Date()` but never read. That object is the only reason `java.util.Date` is imported. Further down, `lenghtOfFile` holds the result of `connection.getContentLength()` and is never used either, because the copy runs over a buffered stream from `url.openStream()` with no progress tracking. The same kind of dead local is being cleaned up across the project, such as the unused `Date mytime` in SplashActivity's `Downlod`.

Removing the Date and its import is clearly safe. For `getContentLength()`, I keep the call and drop only the variable. The call may trigger header fetching after `connect()`, and keeping it means the connection behaves exactly as before. Otherwise this is pure deletion, with no logic change. A test only needs to confirm that files still download into the external-files directory as before.